The getReward args scheme for the tournament rating service is hard to read and maintain. Its read and write methods, and every protocol call inside them, use single-letter names such as a, b, c, e, f, g and q, and TField's members are b and c. It is unclear which call begins a struct, ends one, writes the stop marker or reads a string. Other scheme classes already mix short names with readable ones. This scheme should use the standard descriptive Thrift names throughout, so it matches the rest of the service code, with no change to the wire format or read behaviour.

Right now the scheme overrides a for writing and b for reading. Writing calls validate, then oprot.a() with no arguments. If password is non-null, it writes the password field descriptor and the string, then calls c and b to close. Reading loops on iprot.g(). It stops when the field's b, the type, is 0, and switches on c, the id. For id 1 it reads a string with q only when the type is 11. Any other type goes to TProtocolUtil.a, and unknown ids go there too. Then it calls f and validates again. The logic is fine. Only the names hide it.

I am renaming to write and read on the scheme. On the protocol I use writeStructBegin, writeFieldBegin, writeString, writeFieldStop and writeStructEnd, plus readStructBegin, readFieldBegin, readString and readStructEnd. TField's fields become type and id, and skipping uses TProtocolUtil.skip. I considered adding readable aliases next to the short names, but that keeps two vocabularies alive. Some schemes already call skip while others call a. I would rather rename consistently in every scheme, including sibling classes like the addFriend, shieldRace and saveRace args schemes. shieldRace's checkRequired also becomes validate. writeStructBegin now takes STRUCT_DESC, in line with writeFieldBegin taking a descriptor. So the TProtocol, TField and TProtocolUtil definitions, and the struct read and write methods, probably need the matching names, and I still need to check each of them.

The behaviour must stay identical. The stop type is 0, password is field 1 with type 11, a null password is omitted on write, and validate runs before writing and after reading. A test should round-trip args with a password set and check it comes back equal. It should check that a null password is not written and reads back as null. It should also check that an unknown field id, or field 1 with a non-string type, is skipped so the read stays aligned and finishes.